Localized strings are fetched through two entry points, and that makes maintenance and future changes to string lookup harder. All callers should go through the single localization entry point, LocalizationManager, instead of the older Localization.getString. This covers order filter screens, checkout validation messages, dialogs, adapters and toolbar titles. Behaviour should stay the same: each screen shows the same text for the same keys and arguments.

Right now OrderDateFilteringActivity imports eu.galdarex.bgrouplibrary.tools.Localization. It calls Localization.getString(key).text for three things: the order date title, the "to" separator and the toolbar title. Other classes do the same with .toString(): the checkout validators (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), TwoFactorCodeDialogFragment, RetryProceedCallback, QuantitySpinnerAdapter and TopProductsActivity. I want one lookup path, so I am moving every call to LocalizationManager.localizeWithArgs. I am not adding a wrapper around the old object, because a wrapper would keep two names alive. The argument form stays the same: a key, plus optional varargs such as the item in QuantitySpinnerAdapter. The swap is mechanical. Each call site keeps its .text or .toString() accessor, so I am assuming localizeWithArgs returns the same kind of localized object. I still need to confirm that before relying on it.

Other callers not in this batch probably still use Localization too. I should search for every remaining import so that Java and Kotlin files both move together. A test should check three keys from the filtering screens: order_history_filter_date_title, order_history_filter_date_to and order_history_filter_apply. Each should resolve through LocalizationManager to the same string as before. The test should also cover the argument case (product_details_amount with an item) and make sure formatting still substitutes the value. Missing keys should fall back the same way they did before.